On the automatic time setting screen, the media recorder is never released when the screen is torn down, and opening it again can leave an earlier recorder instance alive. When camera setup throws, the user sees no feedback and the error tip stays unchanged. The time sent to the device is also built from several separate clock reads, so near a second or minute boundary the hour, minute and second can disagree. The screen should free the recorder reliably, show a failure message when setup fails, and send a consistent time.

The teardown path already removes the surface holder callback and clears and releases mCamera, but it leaves mMediaRecorder alone. The recorder holds native resources, so leaving the screen leaks one each time. initMediaRecorder also assigns a fresh MediaRecorder to mMediaRecorder without releasing any previous one, so calling it a second time orphans the old instance. I release the recorder in teardown before the camera block and null the field, so a later lifecycle pass does not call release twice. In initMediaRecorder I release any existing instance before creating the new one. Nulling there is not needed because the field is reassigned right away. Releasing the recorder before the camera seems the right order, since the recorder probably depends on the camera.

In the camera setup method that ends with a catch block, the exception is only printed. I set tv_error_tip to R.string.s_failed in that block so the user gets visible feedback. That view and string resource need to be available at that point, which I still need to check.

For the timing command, machineTiming currently gets hour, minute and second from three separate Calendar.getInstance() calls. If the clock rolls over between those calls, the device can receive a mismatched time, such as the old minute with second zero. Taking one Calendar snapshot fixes that. A test should check that leaving the screen and re-entering it does not leave extra recorders alive, that calling initMediaRecorder twice releases the first recorder, that a setup exception shows the failure text, and that the time sent is taken from a single snapshot.